The notice-feed content lambda passes the Modifier companion to its fill-width layout helper as `Modifier.a_5`. Other Compose call sites now refer to it as `Modifier.Companion`. This lambda should use the same name so it keeps compiling against the current Modifier API and matches the rest of the code.

In `NoticeContentLambda`, the ContentItem branch and the AwardItem branch each start a group with its own numeric key. Each wraps `Modifier.a_5` in `androidx.compose.foundation.layout.m_2.h(..., 0.0f, 1, null)` and hands the result to `drawTextWithIconNotice` or `drawRareAwardNotice`. Several other Compose files are moving from `Modifier.a_5` to `Modifier.Companion`, including AlbumGridItem, MomentIcon, PlayWorkLoadingKt and StickSingleLineKt. Those files also route size helpers through `m_2` and box helpers through `d_2`. Once `a_5` is gone, this file is probably a leftover reference that stops it building.

The fix only swaps the receiver in those two calls. The group keys, the `N()` closes, the casts and the argument flags 6 and 0 all stay as they are, because changing them would shift the composer's group structure. The SpannableItem branch and the rest of the file still need a look for other `a_5` uses. A reasonable test renders one ContentItem and one AwardItem and checks that each is laid out full-width exactly as before.